The composables check remembered slots against a project-local `ComposerSentinels` empty object rather than the empty sentinel the Compose runtime actually uses. A slot that nothing has filled yet can then fail the comparison, so values like transformers and focus requesters are never created on first composition. Slot checks should compare against the runtime's own sentinel.

In `ScreenContentLambda`, the path where `shouldExecute` passes reads `composer.rememberedValue()` and compares it by identity to `ComposerSentinels.Empty`, typed as `ComposerEmpty`. The comment next to it says this is meant to build the transformer on the first composition and reuse it afterwards. The runtime's composer returns its own empty marker, from `Composer.Companion.getEmpty()`. So the `==` check probably never matches, and the build-on-first-composition branch is skipped. The same pattern recurs across many screens: `CatalogScreen`, `ChannelsScreen`, `ImportScreen`, `SeriesDetailScreen`, `ComposeRemember.initialFocus` and several lambdas.

I keep every identity check as it is and change only the sentinel source. The local becomes `Object` because the runtime getter is not the custom type. This file needs an import of `androidx.compose.runtime.Composer`. After that, `ComposerSentinels` probably has no users left, but that still needs a check. A test should confirm that a first composition creates the remembered value, and that a recomposition returns the same instance rather than building a new one.